The menu button handler in DrawerActivity opens the drawer with a bare magic number for the gravity, and a comment has to explain that it means "start". That makes the intent hard to read and easy to get wrong. The drawer should open from the start side exactly as it does now, but the code should say so by name.

On R.id.bt_menu, the click handler calls drawerLayout.openDrawer(8388611, true). The comment explains that 8388611 is Gravity.START, that the drawer opens with animation, and that the call throws IllegalArgumentException when the layout has no drawer with that gravity. The behaviour is fine, but the literal is opaque and the comment is only there to decode it. I'll swap in GravityCompat.START from androidx.core.view, add the import, and cut the comment down to the animation note, since the constant now names itself. I choose GravityCompat over Gravity.START because it pairs naturally with DrawerLayout from androidx. Both should resolve to the same value, so behaviour stays the same.

The IllegalArgumentException risk is unchanged. It still depends on the drawer's layout_gravity in XML, which probably matches already since this path works today. No test should need to change. If one exists for the menu button, it should still confirm the start drawer opens.